Tapping the rating row on the settings screen should open the rating dialog, but the dialog fragment probably fails as soon as Hilt looks up its fragment context settings from the application's component. Rating, and the settings tests that drive it, must work end to end.

The hand-written SingletonComponent implements ApplicationInjector, Hilt's SingletonComponent, the activity-retained and service builder entry points, and GeneratedComponent, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt-injected fragments like RatingDialogFragment probably ask the application component, through that entry point, whether the fragment getContext() fix is turned off. When the component lacks the interface, that lookup probably fails at the cast, so the dialog breaks before the user can pick a star.

I'll add the entry point to the component's interface list and implement getDisableFragmentGetContextFix. No module here contributes to that multibound set, so it returns an empty set. As far as I know, Hilt treats an empty set as "keep the fix on", which is the default behaviour I want. Returning a single false would also work, but the empty set reflects that nothing binds it. The tests should open the rating dialog from the settings list, pick five stars or no star, press rate, and check that is_rated is stored, the settings list drops from 4 to 3 rows, and no toast appears. The list diff runs on a background thread, so the row-click helper should settle for longer before the test asserts anything.